Several variable names in the download screen mislead readers. The progress bar for a running download is called playSeekBar, as if it controlled playback. The string holding the current download ID is called sthid. The code should read plainly with no change in behaviour, so people maintaining the download-progress polling are not misled about what these values are.

In Down_TAB, the field playSeekBar is bound to R.id.progressBar1. Inside the polling task, the max is set to get_full_SIZE(id) and the secondary progress to get_current_size(id). So the bar shows download progress, and nothing in it seeks playback. The local sthid holds the "CURRENT" preference, defaulting to "0". It is parsed into id, and the cycle returns early when it equals "0". I am renaming the field to downloadBar and the local to current. These are pure renames. The findViewById binding, the early return on "0", and the setMax and setSecondaryProgress calls keep their logic.

Similar cleanups are happening elsewhere. res_code becomes last_modified wherever it stores the Last-Modified header, and notify_Downloaded_video_file becomes notify_Downloaded_mp3_file. In this file I only need to update every use of playSeekBar and sthid. Each use must change, or the code will not compile. The compiler catches any I miss, so a build is the main check. Beyond that, the bar should still fill from the stored CURRENT download ID, and it should stay untouched when that ID is "0".